The comment popup no longer compiles against the current comment and list APIs. The view model's submit methods, the comment entity's fields and the multi-item entity interface have changed their names and shape, so the popup's calls no longer line up. Posting first comments and replies and showing the empty-list placeholder must keep working, with the same values reaching the same meanings.

The popup builds a CommendEntity with an isSecondReply flag and calls submitCommend with named arguments detailId, aid and id. It calls submitFirstCommend with detailId too. The parameter names have probably changed. CommendEntity now takes isSecond and keeps isReply as the 0/1 int, which matches how the detail activity builds it. The view model's methods probably name the detail id `id`, the reply target `hfId` and the secondary id `secondaryId`. I pass values by name rather than position, so I must keep meaning, not just slot order. The detail id goes to `id`. cId, the tapped item's id, goes to `hfId`. The old hfId value goes to `secondaryId`. Whether that mapping matches the view model's intent still needs a look.

The empty-placeholder object implements MultiItemEntity. That interface now exposes itemType as a Kotlin property, so the override becomes a `val` getter that still returns 4. A check should confirm two things: a reply sends the right ids with the isReply flag, and an empty comment list shows the placeholder view.